In DefaultLongRawSchemaLink, database error paths can misbehave. When preparing a statement fails, the cleanup code can throw its own exception and hide the real SQL error. In the two methods that run a plain Statement and read a ResultSet, any failure before the explicit close calls leaves the result set and statement open. Real failures should surface with their original message, and JDBC resources should be released even when a query fails.

The methods that use a PreparedStatement close it in a finally block with an unconditional ps.close(). If ps is never assigned, for example because prepareStatement throws, then that close throws a NullPointerException. It replaces the SQLException and hides what went wrong. One method already null-checks rs before closing it, so I'll apply the same guard to ps in all four finally blocks. The two lower methods work another way. They open a Statement and a ResultSet and close both at the end of the try, and the catch only wraps the exception in UamsOperationException(2, ...). Anything that throws mid-iteration skips those closes, and the resources leak.

For those two methods I could restructure into try/finally, but that would change how close failures on the success path are reported, since today they end up in the catch and are wrapped. The smaller change is a private static closeQuietly(rs, st) helper, called in the catch before rethrowing. It null-checks each argument and swallows any SQLException from close, so the original error still comes through. Closing each in its own try means a failure closing rs doesn't stop st from closing. Whether rs and st are declared outside the try and initialised to null, so the catch can see them, still needs a check, and I may have to adjust those declarations. A test should check that a failing prepare or query shows the original message rather than an NPE, and that the statement gets closed on failure.